Two media helpers misbehave in ways the tests miss. When concatImages gets a list with an entry it skips, such as a missing file, the remaining images are not all played in the slideshow. Reusing one VideoTranscode for a second file via setPath keeps the first file's details, so the second output can get the wrong length. Both should work, and tests should prove it.

The slideshow test passes only two adjacent images, red and blue, and the transcode test calls setPath with the same video it has already processed. Neither case can expose the bugs. In VideoUtils.concatImages, each copied image is named from its list index plus one, so a skipped entry leaves a hole in the %05d sequence. image2 probably stops at that hole, and the output comes out short. Numbering from a running count of copied images instead keeps the sequence unbroken. In VideoTranscode, setPath changes both paths but leaves mMediaInfo alone. A second file therefore probably reuses the first file's cached info, length included. Clearing it in setPath forces a fresh probe.

In the slideshow test I put a path that does not exist between red and blue. I still expect the 64-wide output to last about 2.0 seconds, within 0.2, which is one second for each real image. That relies on concatImages skipping an entry whose file is absent, not just an empty one. I need to check that the loop does this. For the transcode test, the second setPath gets a separate 2-second clip, not the earlier video, made with the clip helper on a new temp file. The extracted audio must still have no video codec, and its audio_duration should be 2.0 within 0.1. That pins the length to the new input and not to cached details of the first.